In the book reader, tapping a sentence whose audio file is missing should show its error once, however many pages were turned before. Today each page turn seems to multiply the reaction, so the same error shows repeatedly. The error count should not depend on page history.

Right now VideoInfoContainer registers an anonymous PlayerListener on the shared activity.player in its init block and never removes it. Every page container ever built stays subscribed to the one player for the life of the activity. When a page is recycled or dropped, its listener still receives onPlayerStateChanged and onProgressUpdate and still calls viewModel.videoElementState and elementPlayProgress. That probably explains the repeated feedback on an idle or error state after several page turns: each stale container reacts in turn.

I'll keep the listener object as a field and add it to the player in onAttachedToWindow and remove it in onDetachedFromWindow. Removing it in a finalizer or keeping a static registry would be fragile. Tying the subscription to attachment means a view reattached after recycling subscribes again, and a detached one goes silent. The listener body stays as it is. A test should open a multi-page book, turn pages, tap a sentence with missing audio, and check that the toast count matches the case where no pages were turned.